The notifications and portfolios code sits under an extra `i` segment in its package path, which is unclear and out of line with sibling packages like reports, location and content. Move it to the regular package layout so imports read consistently across the app.

Right now this file imports NotificationSettingsRepository and PortfoliosRepositoryImpl from com.jalveria.kcolapp.i.notifications and com.jalveria.kcolapp.i.portfolios. Every other repository it pulls in, such as ContactsRepository, ReportsRepository and LocationRepository, lives under com.jalveria.kcolapp with no `i` segment. The `i` segment has no clear meaning. I want those two packages at com.jalveria.kcolapp.notifications and com.jalveria.kcolapp.portfolios so they match the rest.

The package declarations in the notifications and portfolios sources themselves have to move too. Every consumer needs its import updated, and that includes Java files like the report-creation code as well as Kotlin ones. I'd rather do a full move than add aliases, because both Kotlin and Java need a single real location. I still need to search the project for any remaining `.i.` references, including DI modules, tests and manifest or ProGuard entries. A clean compile is the main check. Existing tests should pass with no change in behaviour.